The proposal lists behind the DPR and work-progress screens misbehave around loading and failures. Typing in the search box before the list has loaded can crash. A search hit on the work-progress list cannot be opened. Text that matches nothing leaves the list blank. When a reload fails, the old list comes back with no error shown. A progress save that fails after an earlier one worked may still report success. Each of these should instead show the right message or keep the list usable, and tests should hold that behaviour in place.

Today the search handler in both proposal fragments detaches the adapter and then calls searchProposalList. In WorkProgressFragment that method tests rowItems.size() without a null check. rowItems is only assigned once a proposal or year response has been handled, so typing before the first answer arrives throws and nothing catches it. The DPRFragment comment says the same about its own search. When the search does find a match in WorkProgressFragment, the click listener it installs has an empty body, so the hit opens nothing. When nothing matches, nothing puts an adapter back and the list stays blank.

The failure reporting has a different cause. The response bodies, responseEnquiry1 in DPRFragment and responseEnquiry in WorkProgressFragment, are fields rather than locals. After one good load, a later request that fails returns the previous body, and the old list is redrawn with no error. I want to reset the field to null at the top of doInBackground so a failure reaches onPostExecute as null and the error dialog appears. Turning the field into a local would also work, but it touches more code that may read the field elsewhere, and the reset is the smaller step. The progress save probably has the same stale-field pattern, since it can report "Work Progress Created..." after a failure. I still need to look at where it keeps its response.

For search, I will guard rowItems against null so an early search does nothing. After the search loop, if no adapter was set, I will put back a ProposalListCustomBaseAdapter on the existing rowItems so unmatched text shows the rows as they were. The hit's click handler will start ProgressList with WorkOrderID, WorkName and ProposalID. In DPRFragment the suggestions also need the work names, so each parsed row's WorkName goes into fileNoList. onPostExecute will return early when getActivity() is null, because a list that was left while loading has nothing to show the answer on.

One edge case is a parse failure. rowItems is replaced with an empty list before parsing, so a half-parsed reload would leave clicks reading from a list that no longer matches what is on screen. A click should take its row from the adapter that is showing it, so rows already visible still open after the Alert. The same idea applies in DPRList, where a renamed Remarks field on reload shows an Alert while the existing row still opens DPRDetail. Separately, the photo adapter checks Langitute1 for "0.0" where the row check uses the latitude. I will make it test Latitute1 so both follow the same no-location rule.

The tests pin this down. The first test runs for both the DPR list and the progress list, with redirect 7. It types "Canal" offline before anything loads, then opens a new home online and waits for one row. It types the work name in upper case and expects a single child, then checks that clicking opens DPRList or ProgressList. The second test reloads with "PercentProgress" renamed and expects an "Alert" dialog while a click still starts an activity. It then stops the server and expects "Error". It ends with the DPRList Remarks case.

The third test saves progress twice from one ProgressList. The first save, on the 11th, must toast "Work Progress Created...". The second, on the 12th with the server stopped, must toast "Work Progress not Created...". The remark "Painting" must still be in the field afterwards. ShadowToast is reset before each save so the assertion reads the toast from that save and not a leftover one.